The accessor that every LabelProvider and Labeled implementation uses to return its identifier is called getLabel3, which says nothing about what it returns. Callers use it as the record key for lookups. The accessor should be named for that purpose so its meaning is clear at every call site.

In SectionEntry, getQuestions and getRules call getLabel3 to get the id. When it is not empty, that id filters the Title query and the EventSubForm query. Across the implementations the method returns a row id, a key, a fixed tag such as "descriptionField", or a prefixed id such as "job_" plus id. So it is really a record key, and "label3" is an unclear name that suggests display text. I will rename the method on the LabelProvider and Labeled interfaces rather than add a second accessor beside it. Keeping both would leave two names for one value and invite drift.

The rename has to reach every implementer, including KeyedRecord, VisitEntry, TripJob and the field items. It also has to reach every caller: SectionEntry, ChecklistEntry, Task, RoundStrips, AppBootstrap, CampaignDetailViewModel and frm_register_device. Other callers probably exist and still need a search, along with any reflection or string-based references. Behaviour must not change. A test should confirm that the empty-id guard still skips the queries and that the returned values are the same as before.